The net position detail screen's included layout behind `labelTextView` now holds a combined chart rather than the old included content. The generated binding still types that slot as the old binding class. It needs to expose the chart's binding so callers can reach the chart views without casting.

Right now `NetPositionDetailBindingBase` declares `labelTextView` as an `IncludedLayoutBinding`, a nested binding for an included layout, and the constructor takes a parameter of that same type. The subclass `FundamentalKeySmithBinding` casts `bindings[4]` to `IncludedLayoutBinding` when it calls super. The include now points at the combined chart layout, so the real nested binding is a `CombinedChartBinding2`. The declared type has to follow it, or the cast fails and callers get the wrong view accessors.

I only change the type. The field name `labelTextView` stays, even though it no longer fits well, because renaming it would ripple to every caller. I update the field, the constructor parameter and the subclass cast together. Anything else that reads `labelTextView` through the old type probably needs a look. A test should inflate the layout and confirm that `labelTextView` is a `CombinedChartBinding2` with its chart views present.